The login round-trip is keyed by a bare literal 10, used as both request and result code in many activities and fragments. The value should have one shared, named definition, so the screens cannot drift apart and readers can tell what the check means.

Right now FreightPayActivity's onActivityResult closes the screen when requestCode is 10 and resultCode is anything but 10. The same literal appears across UserInfoActivity, MyParcelActivity, MyUserInfoActivity, BranchDetailActivity, SettingActivity, CourierDetailActivity, BranchEvaluationActivity and MyFragment. In those places it is both the request code checked in onActivityResult and the result code that signals a successful login. Nothing ties these together, so a changed number in one place would silently break the others. I am moving both meanings into IntentConstant under the config constant package: REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM. Keeping two names, not one, makes clear which side of the exchange each check refers to, even though both values are probably still 10.

The existing comments that talk about code 10 should still hold as long as the values stay the same. Behaviour should not change. Here, any result other than a successful login still finishes the screen. BranchEvaluationActivity switches on requestCode, so the request constant must be a compile-time constant (static final int) for use as a case label. LoginActivity's setResult call and the remaining launch sites probably need the same replacement, and I still need to check those. A test should confirm that a request/result pair of login codes keeps the screen open, and that a cancelled result closes it.